Several adapters bind click handling to small listener classes with generic names such as a "buy" click listener or a "coupon" click listener. These names probably clash or at least confuse across screens. Each listener should carry a name that shows which screen it belongs to, with behaviour unchanged.

In the secondkill store adapter, the buy button gets a `BuyClickListener` built from the adapter, the item data and the holder. The reminder lookup in the bind code carries a comment pointing at `BuyPermissionListener`. Names like these, and `CouponClickListener`, which both the order list and the order confirm presenter use, probably collide once these listeners live as separate package-level classes. They also hide which screen they serve. I am giving each one a screen prefix: `StoreSecondkillBuyClickListener` and `StoreSecondkillBuyPermissionListener` here, and `OrderListCouponClickListener`, `OrderConfirmCouponClickListener` and `OrderConfirmPlatformCouponClickListener` elsewhere. I am not turning them back into anonymous inner classes. Named classes keep the bind code short and let the permission listener reach the click listener's adapter, model and holder.

The rename touches the comment as well. The bind-time `hasEvent` key must stay built exactly as it is in the permission listener, begin-time string followed by the project name, or an existing reminder is not found. The click listener class itself still needs renaming to match. A test should pin that tapping the button toggles the reminder and the button text between "提醒我" and "取消提醒". A rebind should then find the reminder that was just added.